The ManagerService interface says its manual and scanner barcode-entry methods take a "username", but the value they are meant to carry is a user id. That mislabel invites callers to pass the wrong thing. The signatures and their doc comment should plainly say "user id".

In ManagerService, addBarCodeByManual and addBarCodeByScanner each take a barcode and a String named username, and the doc comment above them also says "username". The value is meant to be a user id, so the name misleads anyone writing a caller or an implementation. UploadExcelService has the same mislabel on upload and uploadMainBarcode, and I am fixing it there in the same pass. I am also correcting a few misleading parameter names in the repositories, such as findByProcessStatus's "progressStatus" and the swapped hawb/mawb names on the search. I am renaming the parameters to uid and rewording the comment, rather than renaming the methods or adding a dedicated id type. The contract itself is unchanged: two Strings, the same method names.

Java does not bind parameter names across an interface and its implementations, so nothing breaks at compile time. Still, the implementing class and its callers need a look. They may still call the parameter username, or may actually pass a login name, which would be a real mismatch rather than a naming slip. The behaviour does not change, so a test only needs to show that the project compiles and that existing barcode-entry tests still pass.